In the all-channels list, tapping the favourite star updates the row's own item, but the shared channel list in MenuActivity never changes. Other screens that read that shared list keep showing the old favourite state. Scrolled rows can also keep a logo from a channel they showed earlier. The favourite change should show everywhere, and each row should show only its own logo or none.

In the favourite click handler, the loop that should mirror the change into MenuActivity.mlistNameModel compares each element with equals() against mData.get(position).getId(). That compares a Model with an id value, so it probably never matches unless Model overrides equals in some unusual way. The loop runs to the end, and the shared list keeps the old fave value in both the set and unset branches. I plan to compare getId() on both sides with ==. This assumes getId returns a primitive. If it returns a boxed Integer or a String, == would compare references, so I still need to check the Model type. I keep the break after the first match.

In the bind code, the logo only gets a new drawable when the asset opens. A recycled holder whose new item fails to load, or whose image name is null, keeps the previous channel's drawable. Clearing it with setImageDrawable(null) before branching fixes that. I also close the stream once the drawable is built. The same pattern sits in FavListActivity and SearchActivity, so I fix those together. A test should toggle a favourite and assert the flag in mlistNameModel, and bind a recycled row whose asset is missing.